HostSession.fresh() is meant to give every test the same starting state, but the player keeps whatever movement and held item an earlier test left. A test that held a flower or left the player sprinting or walking can lure or disturb flies in a later test. This makes results depend on test order. Each test should begin with the player walking, not sprinting, and holding nothing.

Right now fresh() removes leftover flies and eggs, stops the drum, sets stacked off 160, brains 8 and the model body, and then waits until the host reports no brains running. It never resets the player. A test such as the flight-escape one runs "hold minecraft:poppy" to lure a fly, and that lure carries over into whatever test runs next. Sprint and walk state probably carry over the same way. I'll send "sprint off" and "walk 0 0" in the same run call as the other resets. I'll also clear the player's main inventory by filling it with the empty stack, since clearing every slot is simpler than tracking which slot the hold went into. I'll update the javadoc to list the new defaults.

With no stray lure, flies now move only on their own, for example taking off under the open sky. That changes other tests. The flight-escape test needs a roof so a take-off of her own can't carry her over the wall. The courtship test needs a longer wait for eggs and a polled check that mating starts over. A test should confirm that a fresh session has empty hands and no movement input.